The code still carries explicit casts the compiler doesn't need. Examples are a RealmStore cast on a Realm query result and List or Collection casts around Rx pipelines. They clutter the code and hide the real types. They should go with no change in behaviour.

In the store repository I look up the existing RealmStore by storeId with realm.where(RealmStore.class)...findFirst() and cast the result to RealmStore. The lookup is typed by the class passed to where, so findFirst presumably already returns RealmStore and the cast does nothing. The recentlyOrdered and favorite flags are still copied from the stored row when it is non-null, and that null check stays as it is.

The same redundant-cast pattern appears elsewhere in this cleanup. There are (List) and (Collection<? extends ...>) casts on Observable.from(...).map(...) chains, a cast on selectedModifiers in OrderStarter, and a (String) cast inside a filter lambda. RealmFavoriteOrder then has an unused java.util.Collection import to drop. Where a raw cast was hiding weak typing, removing it could surface a compile error. So the check is a clean compile, because behaviour cannot change. A test that refreshing stores keeps favorite and recentlyOrdered flags is still worth running.